The recomposer startup path in `composeRunCaseZero` relies on a local `snapshot.Snapshots` helper to advance the global snapshot and to register its apply observer. It should use the Compose runtime's own snapshot facilities instead, so that the observer lands in the registry the runtime actually notifies.

Right now `composeRunCaseZero` builds a `RecomposerObserver`, calls `Snapshots.advance(Snapshots.global)`, and then, under `Snapshots.lock`, appends the observer to `Snapshots.applyObservers`. `Snapshots` comes from an unclear local `snapshot` package and not from `androidx.compose.runtime.snapshots`. If that object keeps its own global snapshot, lock and observer list, the recomposer is probably registering into a registry the runtime never reads. I point the same operations at `SnapshotKt`: `advanceGlobalSnapshot(globalSnapshot)`, `SnapshotKt.lock`, and `SnapshotKt.applyObservers`. The order stays the same (advance first, then register under the lock), and so does the `plus` on the list.

Another file is being moved off a `Snapshots` import as well, with `snapshotFlow` now taken from `SnapshotStateKt`. Other callers of the local `Snapshots` probably need the same switch, and I still need to find them. A test should check that after startup the runner handle is in `SnapshotKt.applyObservers`, and that a global snapshot apply reaches it.